The row-copying loop in RowBuffer is hard to read. Its iterator and loop variable are named after "type sets" when they are plain map entries, and it casts keys that are already strings. Readers are misled about what the loop handles. Clean it up so the code says what it does, without changing which rows get stored.

Today the method copies each entry of the ContentValues' valueSet() into a fresh HashMap sized to row.size(), then adds that map to rows. The iterator is called typeSetIterator and each element typeSet, but they are just Map.Entry<String, Object> values. The explicit (String) cast on getKey() does nothing, because the entry's key type is already String. Neither causes a bug, but both hint at a type distinction that does not exist.

I'll rename the iterator and loop variable to entryIterator and entry and drop the cast. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or a putAll-style copy, so the change stays a pure rename with no risk to behavior. The copy into a new map stays, as the existing comment requires. The same kind of tidying is going into the related classes. A test should confirm that a stored row keeps its keys and values, and that later edits to the source ContentValues leave it unchanged.